In the tiered hearts overlay, the local player is held in a one-letter variable named p. It is read in several places: the null and game-mode guard, the health and max-health reads, and the absorption read. A single letter makes the render handler harder to scan and review. Give it a descriptive name. Rendering and behaviour must stay exactly as they are.

The render handler first checks that the overlay is PLAYER_HEALTH. It then fetches the local player from Minecraft into a variable named p, returns early if that player or the game-mode holder is null, and skips unless the mode is SURVIVAL. Later it reads current health, max health and the absorption amount from p. That drives the slot count (at least one), the full and half hearts, and the absorption hearts, which start after current health and are clipped at the last slot. The short name is the only problem. It is easy to lose among the surrounding short locals such as hp, max, w and h.

I'll rename p to player at its declaration and at each use: the null guard, m_21223_, m_21233_ and m_6103_. A local rename cannot change behaviour as long as every reference moves together and nothing else in the method is already called player. That is worth a quick check before and a compile after. This fits the same cleanup going on elsewhere, where lambda and loop parameters get full names. No test asserts on a local name. The useful check is that the existing build passes and the hearts still render the same in survival.